`configurable` in the widget host controller returns true when a provider has no configure activity, so the name says the opposite of what it does. Callers have to negate it in their heads. It should return true only when a provider has a configure activity to run after binding, and placement and re-add behaviour must stay as they are.

Right now `configurable(info)` returns `info.configure == null`, and its doc comment says it means "needs no configuration". So a true result means the widget can be placed at once. `bound` uses that and calls `model.placePendingWidget()` when it is true. Otherwise it moves the pending widget to the "configure" stage and launches configure. The widget sheet reads it the same way: true means "configured", which leads to `finishSetup` and `showWidget` and the "Click to re-add" label. False leads to `beginSetup` with a resume tag and the "Reconfigure" label. The inverted name makes every call site easy to misread.

I'm flipping the predicate to `info.configure != null` so the name matches what it returns, and updating the doc comment. Then every caller has to be inverted so behaviour stays the same. That means `bound` now places on `!configurable`, the sheet's `configured` local becomes `!widgets.configurable(info)`, and the button label ternary swaps its branches. Renaming it to something like `needsNoConfig` would also remove the confusion, but the positive form reads better. Any other callers in files I haven't changed still need a check, because a missed one would quietly invert placement. Tests should confirm that a provider without a configure activity is placed immediately and shows "Click to re-add". They should also confirm that one with a configure activity enters the configure stage and shows "Reconfigure".